In the Automation wrapper, deleteAutomationRoutine and updateAutomationRoutine both call createAutomationRoutine. Deleting a routine re-creates it, and updating one adds a duplicate. Callers should get a clear failure from these calls instead of silent wrong writes that corrupt routine data.

Today both deleteAutomationRoutine and updateAutomationRoutine wrap useCase.createAutomationRoutine(routine) in callAndConvertToNativeResult and map the result to Unit. Callers see success while the routine was actually created again. The cause is probably a copy of the create method that was never adapted. I don't find delete or update operations on AutomationDataUseCase that I could route to. Until such operations exist, the honest behaviour is to return Result.failure with an UnsupportedOperationException whose message says what cannot be done. I keep the Result<Unit> signatures so callers don't break. I add short KDoc on each method saying why it fails.

Callers that relied on these returning success will now get failures. Whether any of them exist still needs a look. A test should pin down that both methods return a failed Result holding UnsupportedOperationException, and that createAutomationRoutine is never invoked on the use case.